The sequence class that holds a version, an identifier, parameters, an optional tagged field, a public key, a signature and optional tagged extras no longer builds. The integer, tagged-object, primitive and DER-sequence types it uses have been renamed across the rest of the project, and sibling classes such as DsaParams, EnvelopedData, RsaPrivateKey and AcrMacRecord already use the new names. This class should compile against the same types as its siblings. Its parsing and encoding behaviour must stay the same: same element order, same derived version, and the same handling of the optional parts.

Right now AsnSequence stores its version as an AsnInteger and its two optional tagged parts as AsnTaggedObject. toAsn1Primitive is declared to return AsnPrimitive and wraps the collected vector in a DerSequence. The public constructor derives the version from the identifier: it is 3 when identifier.isConstructed() is true and 1 otherwise. The parsing constructor reads the version, identifier and parameters in order. It treats the fourth element as the tagged optional field only when it is an AsnTagged instance, and otherwise uses it as the public key. It then casts any element left after the signature to AsnTagged for the extras.

The reason for the work is that the surrounding code now uses IntegerElement for ASN.1 integers, TaggedObject for tagged objects and Asn1Primitive for primitives. The sequence encoder the other classes construct in toAsn1Primitive is OsSharedRealmInitializationCallback. Its name is unclear for an encoder, but it is the type they all return, so this class has to return it too to stay consistent. Until those references are updated, this file refers to types that no longer match the rest of the codebase.

I'll rename the references in place rather than keep the old names around as thin subclasses or aliases. The siblings have already been moved over directly, and a second set of names would leave two types for the same concept. Type checks elsewhere, such as the instanceof TaggedObject tests in EnvelopedData, would then see different classes depending on where an object came from. The public constructor's parameter types change from AsnTaggedObject to TaggedObject, so every caller that builds an AsnSequence from parts probably needs updating too; I still need to check which callers exist. The field types and getter return types change in the same way. The names AsnIdentifier, AsnBitString, AsnAny, AsnTagged, AsnEncodableVector and DerTaggedObject stay as they are in this file.

The edge cases should carry through unchanged because only type names move. The version is still 3 or 1 according to isConstructed. The optional fourth element is still consumed only when it is an AsnTagged, and is otherwise taken as the public key. A non-tagged element after the signature still fails at the cast. The extras are still written as an implicit DerTaggedObject with tag 1, and only when they are non-null. One thing to watch is the cast of the first element to IntegerElement. If the sequence source still yields objects of the old integer type, that cast fails at runtime even though the code compiles. The source's element types need to be checked.

A test should round-trip a sequence with both optional tagged parts present and with both absent, and compare the encoded result. It should assert that the derived version is 3 for a constructed identifier and 1 otherwise. It should also check that getVersion, getTaggedOptional and getTaggedExtras return TaggedObject and IntegerElement values equal to what was passed in. Finally, it should confirm that a non-tagged element after the signature still makes parsing fail.